Across the ActionSource implementations, subscription-building methods such as PlayerErrorPresenter.subscribe still return an unclear type named bair. That hides the fact that they hand back an immutable list of subscriptions. The signatures should say so plainly, so that callers and readers know what they get.

PlayerErrorPresenter.subscribe builds its subscriptions from the PlayerStateStreams, mapping player modes through PlayerModeMapper and dropping NONE modes. It then returns them as a bair, a name that tells a reader nothing. In PlaybackSubscriptionTask the returned value is built with bair.h(list), and another task returns bapi.b when disabled. Both suggest bair behaves like Guava's ImmutableList, which is probably what it is. So I'll change the return type to ImmutableList and add the com.google.common.collect import. I won't introduce a wrapper type.

Because this method overrides the interface, the rename only works if the interface declaration and every implementor change together. That covers subscribe, buildFlow, createObservable and createSubscriptions across the tasks and controllers, and any other implementors I still need to check. The body of subscribe should stay as it is. For tests, I mainly need the build to compile. I also want to check that the returned list still holds the same subscriptions, including the empty case.